Finding a visit by plate in the parking app always searches every session ever recorded. Staff usually want only today's visits or this week's, and the long unfiltered list makes them slow and easy to misread. The search should honour the chosen time window: "today", "week" (Monday up to today) or "all" (no limit), with days counted in Indian Standard Time. It should keep matching by plate as before.

Right now RecordUpdateContinuation holds a client, a plate, a status and a note. Its invokeSuspend calls SessionSource.updateRecord with the plate, null for the second value, the status and the note, 0, and mask 38. So this coroutine only pushes a status and note update. It cannot load sessions, and nothing on the plate-lookup path takes a time window. I want the find path to run one background load per query, bounded by dates, and this class already has the right shape for it: a SuspendLambda that takes the client and the plate. I am repurposing it rather than adding a near-duplicate. The status and note fields become from and to, and create copies them through. invokeSuspend calls SessionSource.fetchSessions$default with the plate, null where the status would go, from, to, 0 and mask 38. I also give Function2 explicit type arguments.

The caller works out the window. For "today", from and to are both today's date in Asia/Kolkata. For "week", from is the previous-or-same Monday and to is today. For "all", both stay null, and null has to mean unbounded. On a Monday, "week" collapses to the same range as "today", which is correct. I still need to confirm that mask 38 matches fetchSessions' parameter order, so that only the status and the limit fall back to their defaults and from and to are really passed. I also need to check that no other caller still relies on this class sending updates.

Tests should cover three cases. A "today" search returns only sessions whose entry time falls on today's IST date, including late-evening entries near the UTC boundary. "Week" includes Monday's sessions and excludes the Sunday before. "All" sends no bounds and returns everything for the plate.